The test code still points at internal phase labels. The releaseLamps helper lives in a package named p12, and test class docs open with tags like "P7:", "P9:" and "P11:". These names mean nothing to anyone reading the code now. The package and docs should describe what the code does.

Right now ComposeJobsTest imports releaseLamps from com.lanrotro.ledlamppro.p12, and its class doc begins "P7:". CurtainJobsTest imports the same way. OtherLampsTest calls com.lanrotro.ledlamppro.p12.releaseLamps() fully qualified in its teardown, where each lamp gives up its link because the library links at most six lamps. The p12 package name and the P-numbers are leftover phase labels. The helper's package should say what it holds. I'm moving it to com.lanrotro.ledlamppro.direct and dropping the prefixes from the docs so the rest of each sentence stands alone.

This is a rename only, so I'm not changing what releaseLamps does or any test logic. Every import and every fully qualified call has to move together, or compilation fails. I still need to search the whole project for other p12 references, including the helper's own package declaration. A compile plus running the existing suite is enough to check it, because the tests' behaviour shouldn't change.